MFString and SFString values that contain a backslash come out wrong when escaped. Only double quotes get a backslash in front, so a literal backslash is left bare and is read back as an escape. Separately, an MFString that was never filled makes getString and toString throw instead of returning nothing or an empty string. Both should behave sensibly.

Right now escapeQuotes in MFString walks a StringBuffer and puts a backslash in front of each double quote, then steps past it. A backslash already in the input is left as is, so a value like a\"b escapes to a\\"b. When that is parsed back, the quote ends the string early. The fix is to treat backslash the same as quote: escape both in the same loop, with the same c++ skip so the escaped character is not matched again. SFString's escapeQuotes has the same flaw and needs the same one-line widening. Its equals also has a null case that goes wrong: when value is null but the other SFString holds a value, it falls through to value.equals and throws. It should compare against s.getValue() instead.

In MFString.getString, value.size() throws if value was never set. I'll treat null like an empty list, which already returns null. toString loops over sa.length, so the loop needs a null guard and should return "". Tests should cover input holding both quotes and backslashes, an MFString whose value is null or empty, and SFString equals with a null value on one side.